The list adapters that show a planet's gate values next to its symbol letter use row holders whose text fields are called "rank" and "country". Those names have nothing to do with what the rows show, which makes the binding code, the resize logic and the click handlers confusing to read. That matters most where one adapter treats the first column as unconscious and another treats it as conscious. I want the fields that hold the gate value and the planet symbol to carry names that say so, in every adapter of this kind. Nothing the user sees should change.

In this file, two adapters each declare their own private ViewHolder with four fields: rank, country, population and flag. In both, rank is bound to R.id.text1 and country to R.id.text_symbol. In the first adapter, rank gets the unconscious entry from unconci with its first character stripped, and country gets a symbol letter picked from a list by row position. In the second adapter, rank gets an entry from unconc with its last character stripped, and a comment there calls this the conscious entry. Both adapters resize the two fields when AppConstant.changeSize is set. Both also attach a click listener to rank that reads the text back into AppConstant.click_vali_value, along with the planet name and a conscious or unconscious tag.

The problem is only the naming. These look like leftovers from a generic list template, and they hide what the columns are. A reader has to follow the findViewById calls to learn that rank is a gate value and country is a planet glyph. The same pattern repeats in the other fragments' adapters, so one consistent vocabulary across the codebase is worth more than fixing a single class.

I'll rename rank to gateText and country to symbolText in both holders here. I'll apply the same two renames in the matching holders in the other fragments, so each adapter reads the same way. The layout ids text1 and text_symbol stay as they are. Renaming them would mean editing several layout XML files and would widen a purely readable change into resource churn. I'm also leaving population and flag alone for now. population holds different things in the two adapters: gateRows data in one and the unconci entry in the other. A single meaningful name would need more thought than this rename gives it. flag is probably unused, but removing it is a separate decision.

Each holder here is a private inner class, so every rename is local to its adapter. The compiler will flag any reference I miss. The places to watch are the setText calls, the two setTextSize calls inside the changeSize branch, the setOnClickListener registration, and the getText read inside the anonymous listener. That listener captures holder and reads holder.gateText when clicked. Because the listener is set again on every bind, a recycled row still reads its current text; the rename doesn't touch that. The position-indexed letters lookup is also unchanged, including whatever bound it has on row count.

No behaviour is meant to change. The same view ids are found, the same strings go into the same views with the same first- or last-character trimming, and the same AppConstant fields are set on click with the same "UnConcious" and "Concious" tags. I'll check that I don't swap the two fields in the second adapter, where the conscious and unconscious columns are easy to mix up. I'll also check the log tags and comments, which I'm not changing.

Any test here should pin down the rendering, not the names. For each adapter it should check that text1 shows the trimmed gate string for that position and text_symbol shows the expected letter. It should check that with changeSize on, both get the _3ssp size. It should check that clicking text1 stores the planet name, the displayed value and the correct conscious or unconscious tag. Beyond that, a clean build across all the touched fragments is the main check that the rename is complete.